Waiting in the tests moves the app's clock on every round, so the app's timers fire more or less often depending on how slow the background threads are. That makes results machine-dependent. Waits should leave app time alone, except for steps that rely on the app's own timers, like the splash screen opening the main screen.

Today StandIns.waitFor sleeps each round and then calls idleFor(Duration.ofMillis(20)) on the main looper, so every round advances the looper's clock by 20 ms. A wait for something on another thread, such as the chat server login, therefore also lets app timeouts and delayed posts run. How many run depends on how many rounds the other threads need. On a slow machine a timer could fire before the answer arrives. I am splitting the helper. The plain form runs only what is already due and keeps the clock still. A second form takes a tick for steps that the app paces itself.

Splash probably opens MainActivity after a delayed post, so startFromSplash in MainScreenTest has to pass Duration.ofMillis(20). Otherwise the clock never reaches the delay and the wait fails after 1,500 rounds. The same applies to the other splash waits and to the SelfStudy line and finish-dialog waits, which all get the same tick. The "chat server login" waits stay on the plain form. I still need to confirm that idleFor with Duration.ZERO runs tasks that are due now, and that MainScreenTest imports java.time.Duration. Every existing test should still pass under the new default.